The coordinate detail screen's binding wires its three included sections to the wrong generated binding types: the edit-coordinate header, the coordinate items strip and the recommended items strip. Those includes are probably data-binding layouts now, so the fields don't match what the layouts produce, and the fragment can't reach the children it needs, such as the items container and its recycler view. The detail binding should expose each include through the binding its own layout generates, so the detail screen builds and shows, hides and scrolls those sections again.

Right now `CoordinateDetailBinding` declares `headerEditCoordinate` as a `StepHeaderBinding`, `llCoordinateItems` as a `CoordinateItemsBinding` and `llRecommendItems` as a `RecommendItemsBinding`. In `bind`, each include is first found with `ViewBindings.findChildViewById`. A null result breaks to `missingId`, and otherwise the view is wrapped with the matching static `bind(view)`. The public constructor takes the same three types. None of that fits the includes under `header_edit_coordinate`, `ll_coordinate_items` and `ll_recommend_items` any more. They probably point at data-binding layouts, and those generate `HeaderEditCoordinateBinding`, `ViewCoordinateItemsBinding` and `ViewRecommendItemsBinding`, each with an `Impl`.

So the fix is to retype the three fields and the matching constructor parameters, and to build each nested binding from the found view. I'll construct the data-binding `Impl` directly, passing a null component and the included root: `new HeaderEditCoordinateBindingImpl(null, headerEditCoordinate)` and the same for the two item strips. The obvious alternative is the static `bind(View)` on the abstract data-binding class, which goes through the data-binding utilities and a default component. Constructing the Impl keeps this file in its current shape: look the view up, null-check it, then wrap it. Nothing in the layout needs a component, so null should be fine, but I still need to confirm that the Impl constructors accept the included root as it is inflated here.

The null-check ordering stays as it is. Each nested binding is created only after its view is confirmed non-null, so a missing include is still reported under its own id through `missingId`, and the Impl constructor never sees null. I'll reword the inline comments so they no longer name the old binding classes. The footer include keeps `FooterBinding`, and every other view field keeps its current type. Because the constructor's parameter types change, anything that constructs `CoordinateDetailBinding` directly instead of calling `bind` or `inflate` still needs a look.

The new bindings probably name their children differently, so the fragment has to follow. In `setupCoordinateItemsList`, `scrollToCoordinateItemSection`, `scrollToBottom` and the place that reveals the items once they load, `coordinateItemsContainer` and `recyclerCoordinateItems` become `itemsContainer` and `itemsRecyclerView`. In `setupRecommendList` and `isRecommendedItemsShown`, `recommendItemsContainer` and `rvRecommendItems` become `recommendContainer` and `recommendRecyclerView`. The behaviour around them stays the same: each section starts as GONE, the items list gets a horizontal `LinearLayoutManager`, and the scroll logic still uses the container's bottom edge. The same build is going through other API moves nearby, including the login request builder, `isDraft` becoming a property, and the recommendation call. Those are separate edits that happen to land together, not consequences of this binding change.

The header is the one part I can't check from the fragment's side. I need to look at whatever reads `headerEditCoordinate` and make sure the child ids it relies on exist in the new header layout's binding. The same goes for any presenter or adapter that reaches into the two item strips through the detail binding.

A test should inflate the detail layout and call `CoordinateDetailBinding.bind`. It should check that the three nested fields are non-null and are instances of the data-binding types, and that the fragment-facing children (`itemsContainer`, `itemsRecyclerView`, `recommendContainer` and `recommendRecyclerView`) resolve to the views inside the includes. A second case should strip one include, for example `ll_recommend_items`, and check that `bind` throws the missing-view error naming that id rather than failing inside the nested binding's construction.